The native-ad requirement builders use meaningless names. Loop variables are called `obj`, and the defaults helpers take a boolean called `z`. This makes it hard to see what each value means. Rename them so the code reads on its own, with no change in behaviour.

In TextRequirementsFactory the loop walks the assets array with an `Object obj`. It casts each element to NativeAdOrtbRequestRequirements.Requirements.Asset and puts it into a LinkedHashMap keyed by its id. Per the existing comment, a repeated id overwrites the earlier entry's value. The Image and Video factories have the same loop. NativeAdRequirementDefaults has helpers such as createPhoneAsset, createPriceAsset and createIconAsset that take `boolean z`. When bit 0 of defaultsMask is set, they override it, forcing true for phone and icon and false for price, sale price and downloads. The name hides that `z` is the asset's required flag.

I rename `obj` to `asset` in all three factories and `z` to `required` in the defaults helpers. I also reword the comment that mentioned `z`. This is a rename only: the casts, map keys, constructor arguments and mask logic stay the same. No new test is needed. The existing tests should still pass, and they probably already check the map order and the mask overrides.